On the goals screen, short-term notes I've typed but not yet saved vanish whenever the short-term list reloads, for example after adding an item, deleting one, or removing a goal. Typed text should stay on its own goal's row through those reloads, and pressing OK should still save it.

Both `loadShortTerm` and `reloadShortTerm` rebuild `shortTermGoals` from `r.d(this, "1")` and then call `notes.clear()`. Anything typed but not yet written is lost. The rows are replaced with the stored text, and the pending list the save dialog relies on is emptied. I'll snapshot the current list before the rebuild. In `reloadShortTerm` the snapshot has to be taken before `shortTermGoals.clear()`. Then one shared helper can replace the plain clear: it matches each old goal to the new one by `colorId` and slot index, copies text that differs from the stored name, and re-adds that item to `notes`.

I match on `colorId` instead of list position because deleting a goal shifts every row after it. A note typed on the third goal must follow it up to the second row. Null `goalsItemList` on an old goal is skipped, and I only walk the shorter of the two slot lists. Text equal to the stored name counts as nothing pending. The test types on two goals, then adds an item, deletes notes, and deletes a goal through the dialog. It checks that both texts sit on the right rows, then confirms with OK and reopens to prove they were saved.